In the contact list, long-pressing on the right half of the screen opens the floating menu at a fixed pixel offset to the left of the touch. On higher-density screens the menu ends up partly under the finger. It should sit beside the touch the same way at every density.

In the right-half branch of ContactFragment, the menu is shifted left by `margin + 100` when there is room below the touch. When it flips above, it is shifted by `100 - margin`. The old comment puts these at 110 px and 90 px, so `margin` is 10 raw pixels. The 100 is a bare pixel count. `itemHeight` is already used for the vertical flip and for lifting the menu above the touch, and it holds 100 dp converted to pixels. On any screen where density is not 1, the horizontal offset no longer matches the menu's real size. I'll replace the bare 100 with `itemHeight` in both branches, which probably works because the menu is as wide as it is tall. `margin` stays in pixels, and I'll update the comment to say 100 dp plus or minus 10 px. The left-half branch does not use this offset.

The same raw-pixel offset also appears in BigPictureDialog, MessageFragment and MessageFloatMenu, so they need the matching fix so that all floating menus behave alike. A test on a density-2 or density-3 configuration should pin the x passed to `showAtLocation`. It should be touch x minus `itemHeight` plus or minus `margin`, and the y offsets should be unchanged.